The dropdown content class, which renders the meal-relation, dosage-unit and medication-form selection boxes, keeps the flag for whether a menu is open in a field called `snackbar`. Its local copies are named `$snackbar$delegate`, and the anchor modifiers are named `b` and `b2`. These names mislead anyone reading or maintaining the code: the field has nothing to do with a snackbar, and it is easy to misread as a notification handle. The naming should reflect what the values actually are, so the three boxes are easier to follow. Behaviour must stay exactly the same.

Today `DropdownContent` takes two state holders and a `variant`. The second holder is stored in `snackbar`. Yet everywhere it is used, it behaves as the open/closed flag of an exposed dropdown. It is cast to `Boolean` and passed as the `expanded` argument to `ExposedDropdownMenu`. It is handed to `ToggleAction` to build `onExpandedChange`. It goes into `ScreenContent` for the trailing icon slot of the text field. It goes into `ResetStateAction` alongside the chosen option, which probably closes the menu after a selection. The class's own doc comment already says it must hold a Boolean, so the name `snackbar` contradicts the documented contract.

The fix is a pure rename. The field and constructor parameter become `expandedState`. The doc comment changes to match, along with the two inline comments that mention the old name: one about the read after the text field call, one about the toggle not being rebuilt for a different reference. The per-branch locals `$snackbar$delegate`, `$snackbar$delegate2` and `$snackbar$delegate3` become `$expandedState`, `$expandedState2` and `$expandedState3`. The modifier returned by `menuAnchor` is named `b` in two branches and `b2` in the third, and those become `anchorModifier` and `anchorModifier2`, which say what the value is for. I considered a shorter name such as `expanded` for the field, but `$expanded$delegate` already holds the unboxed Boolean read from it. Keeping "State" in the name separates the holder from the value read out of it.

Order and arguments stay untouched. The composer group keys, such as -276463470 and 2044559970, stay the same, as do the lambda keys passed to `P.f_2.b`. The `ResetStateAction` variants 1, 4 and 5 and the `ToggleAction` variants 6, 12 and 13 are unchanged. So are the `ScreenContent` variants 2, 9 and 10, the nested `DropdownContent` variants 0, 2 and 4, and the `$changed` masks. The toggle still has no dependency check: it is built only when the sentinel `H.l_2.a` is read back. Renaming does not change that behaviour, and I am not altering it here. The unit box still anchors with `Modifier.Companion` while the other two use `SizeKt.FillWholeMaxWidth`, and its comment stays as is.

Because the field is public, other classes might read `snackbar` directly. Before finishing I need to search the project for any access to `DropdownContent.snackbar`. Constructor callers pass arguments by position, so they are unaffected. The nested `new DropdownContent(screenState, $expandedState, n)` calls inside this file are updated along with everything else. Whether `ScreenContent`, `ToggleAction` or `ResetStateAction` use a similar misleading name for this holder still needs a look.

The same cleanup is happening in the medication card content. There, names like `buidl`, `repl`, `s`/`d` and `bodystyle` become `textColor`, `stockText`, `stock` and `bodyStyle`. The stock value is now typed as `BigDecimal` directly instead of being cast from an `Object`. It fits the same goal of readable names with no behaviour change.

A test should pin down that nothing observable moves. For each variant, selecting an option should update the screen state and close the menu. Tapping the anchor should toggle the menu open and closed. The displayed text should be the chosen enum's `getDisplayName()`. A compile check across the project would confirm that no outside reference to the old field name remains.